Several listener callbacks across the app still use placeholder parameter names such as i, i1, i2 and b. These hide what each argument means. Page positions, progress values, offsets and text-change indices should carry descriptive names, with behaviour left exactly as it is.

In this fragment, the ViewPager's onPageSelected callback takes a bare int i. The method stores it in currentTabIndex, passes it to trackTabSelected, and compares it against TAB_QUOTES to decide whether to return early before the icon-sliding logic. A reader has to infer that i is the selected page position. The comment above the check already talks about "positions", so naming the parameter position makes the code match its own description. This is a pure rename inside the anonymous SimpleOnPageChangeListener. The comparison stays `position <= TAB_QUOTES` with the same bound. The `<=` and the early return are unchanged.

The same cleanup applies elsewhere, following the framework's own names: progress/fromUser for the SeekBar callback, start/before/count/after for the TextWatcher callbacks, verticalOffset for the AppBar callback, and isDialog/isUserGesture for onCreateWindow. Each use inside a method body must follow the rename, or the code will not compile. No behaviour should change, so the existing tests should pass unchanged, and no new test is required.